The saved-story screens list media from the story folder by calling helpers on `EffectManager`. That class is named for effects, not for listing saved files, so anyone reading the saved-images screen or the video fragment cannot tell where folder listing lives. Folder listing should sit in a clearly named helper. Both screens should keep showing the same items in the same order.

Right now `SavedImageStory.getSortedMap` gets its items from `EffectManager.getAllMediaFromFolder`, using the external storage path plus "//W_Bubble_Chat//Story/". It then groups them into day sections. A new section starts whenever the date changes, so same-day items have to be adjacent in that listing. `VideoFragment` reads the same folder through `EffectManager.getVideoFromFolder`. I am moving both listing methods into a dedicated helper, `SavedMediaLister`, rather than leaving them where they are. The name should say what the code does, and the effect class shouldn't be a dependency for these screens. Each screen only swaps its import and the class it calls. The path strings and the arguments stay exactly as they are.

The main risk is ordering. `getSortedMap` relies on the returned order, so the moved methods must return the same order as before. Otherwise the sections split or merge differently. There are other callers of these methods that I still need to find and update, and I should check whether anything else of `EffectManager` is still in use before touching it. A test should pin down the grouping the comment describes. Today, today, yesterday gives {0:[a,b], 1:[c]}. Yesterday, yesterday gives {0:[], 1:[a,b]}. An empty folder gives an empty map.